The check-in screen still runs reward presentation through the older paths. The reward popup is opened through a callback-style launcher, and the "maximum coins" red-packet prompt opens the old red-packet activity. Both need to go through the shared newcomer video-reward flow and the current popup launcher, so the check-in reward experience matches the rest of the app.

Today, after a check-in, CheckinActivity opens the reward popup with RewardPopupActivity.launchWithCallback. It passes a RewardBuilder with the title, the coin amount and multipleFeedKey. The comment says the popup decides what follows: "double" plays a rewarded ad and claims the multiplied reward, and any other result closes the screen. Separately, the red-packet prompt builds a coinText string such as "最高%d金币" or "最高1元" and starts RedPacketActivity with a no-animation flag and a "data" extra. I am moving that prompt to VideoRewardTempActivity from plib.core.newcomer.ui, keeping the same flag and extra so the payload contract stays the same.

I switch to RewardPopupActivity.launch with the same builder arguments. I still need to confirm that launch keeps the "double" versus close handling the comment describes, or the callback logic gets lost. I also need to check that VideoRewardTempActivity reads "data" the same way and is declared in the manifest. A test should pin down that each path starts the expected activity with the same extras, and that the double-reward branch still works.